Opening notification settings from the onboarding/changelog effect fails: the handler casts the stored permission state to a type that does not match what `OnboardingScreens.openNotificationSettings` expects. The notification-settings actions should work again without a type mismatch.

In `ChangelogSeenEffect`, case 0 fills `state` from `OnboardingScreens.readNotifPermState(context)`. Cases 1, 2 and 3 each read `state.getValue()`, cast it to `system.NotifPermState`, and pass it to `openNotificationSettings`. That helper and the value stored by `readNotifPermState` probably use `app.theme5.ImageKind` now. If so, the `NotifPermState` cast either fails to compile against the helper's signature or throws a ClassCastException at runtime. Either way, every path that opens notification settings breaks.

The fix is to cast to `ImageKind` in all three branches and swap the `NotifPermState` import for `app.theme5.ImageKind`. I prefer this over adding a conversion back to `NotifPermState`. The helper already takes the new type, so a conversion would add nothing. I still need to confirm that `readNotifPermState` really returns `ImageKind`, so the cast is sound. I also need to check whether anything else in this file refers to `NotifPermState`. A test should check that cases 1–3 pass the value stored by case 0 to the helper unchanged.